The test host's click-by-text helper fails with "no view" when the wanted row sits below a tall list header and the list has not built that row. Settings screen tests, such as opening Terms & conditions, need to click those rows reliably.

Today the click helper walks every window, collects the views whose text matches, and takes the last one found. If nothing matches, it throws an AssertionError that lists allTexts(). A ListView only inflates the rows that fit in its viewport. So when a tall header pushes entries off the bottom, as probably happens on the settings menu, those rows never exist as views and the search cannot find them. I could change the tests to scroll before each click, but that spreads list knowledge into every caller. I could also make find look into adapters, but then there is no real view to click.

Instead, I'll add a fallback that runs only when the first search comes up empty. It walks the view tree recursively and calls setSelection(getCount() - 1) on each ListView. It then waits a frame with textsAfterFrame(a) so layout runs, and searches again. The existing null check still gives the same error when the text is genuinely missing. Scrolling to the end alone may skip rows in the middle of a very long list. The settings tests should confirm that clicking an item below the header, like Terms & conditions, opens its activity.